The stats screen resolves its presenter with no knowledge of which match it belongs to. The presenter needs the match stats arguments carried in the fragment's bundle. Without them it cannot tell which match or sport to load stats for.

Right now StatsFragment lazily calls get<ChatMessageActions>() with no parameters. The presenter is therefore built without any match context. The arguments placed in the fragment's bundle never reach it. I want the fragment to read its own arguments with requireArguments().getParcelable<MatchStatsArgsData.General>(T_2.ARGS_KEY) and hand them to Koin through parametersOf. The presenter's definition can then receive them when it is created. The lazy block stays as it is, so resolution still waits until first access, which is after arguments are attached. requireArguments will throw if the fragment is created without a bundle. getParcelable can still return null when the key is missing or the type differs.

The Koin module definition for ChatMessageActions probably needs updating to accept this parameter, and callers that create StatsFragment must put the args under ARGS_KEY. The same pattern applies to TennisRankingsFragment, so the two stay consistent. A test should check that the presenter receives the exact args from the bundle.